ChannelVisibleEvent does not compile. Its constructor calls super only after the argument null checks, and Java requires that call to come first. The class also still extends the old event base and implements the old user interface, and its accessors have unclear one-letter names (e, f, h, i, j), so it no longer matches the renamed event hierarchy. I want it to compile against the current base type and user-carrying interface, with descriptive getter names (getCreatedAt, getCid, getType, and so on). Its required-argument checks, equality, hashing and string form must behave exactly as before.

Right now ChannelVisibleEvent extends ChannelEvent and implements UserEvent. Its constructor checks type, createdAt, rawCreatedAt, cid, channelType, channelId and user with Intrinsics.i, and only then calls super(null). Java rejects that: the superclass constructor call has to be the first statement. Past that, the accessors are overrides with opaque names. e() returns createdAt, f() rawCreatedAt, h() the eventType, i() channelLastMessageAt and j() cid. equals, hashCode and toString call i() and j() internally.

The name ChannelEvent now probably means something else in the project. The new StreamCall interface returns a ChannelEvent and builds ChannelEvent.Failure around an ApiError, so it looks like a result type, not an event base. The cid-bearing event base appears to be StreamCidEvent, and the user-carrying contract appears to be HasChatUser. NotificationAddedToChannelEvent is moving the same way, to StreamCidEvent with HasChatChannel and HasChatUnreadCounts and getter-style names. I'll follow that pattern so the event classes stay consistent.

The constructor fix is to put super(null) first and leave every Intrinsics.i check in place. What the null argument to the base constructor means is unclear, but the current code already passes it, so I keep it. After the reorder the checks no longer run before super, but they still run before any field is assigned. A null required argument therefore still throws before the object holds any state. I'll reword the Javadoc so it stops claiming the checks precede super. channelLastMessageAt stays unchecked because it is the one nullable field.

For the renames, the new names must match what StreamCidEvent and HasChatUser declare: getCreatedAt, getRawCreatedAt, getType, getCid and getChannelLastMessageAt. Otherwise the @Override annotations will fail. equals, hashCode and toString switch to the new names, but their field order and logic don't change. equals still compares every field, with channelLastMessageAt allowed to be null on either side. hashCode keeps the same 31-multiplier chain and adds 0 for a null channelLastMessageAt, so existing hash values stay the same. toString keeps its exact format. getUser() already has a descriptive name and stays as it is.

Anything in the project that calls e(), f(), h(), i() or j() on this event, or that treats it as a UserEvent or a ChannelEvent, has to move to the new names and types. That probably includes event mappers and listeners. I still need to search for those call sites. The same work is happening in NotificationAddedToChannelEvent, where the unread-count accessors a() and d() become getTotalUnreadCount() and getUnreadChannels(). I should make sure both classes agree on the shared base and getter names.

Tests should pin down several things. Constructing the event with null for any of the seven required arguments throws. Passing null for channelLastMessageAt succeeds. Each getter returns what the constructor received. Two events built from identical arguments are equal and have equal hash codes, including when both have a null channelLastMessageAt. Changing any single field, channelLastMessageAt included, breaks equality. toString still produces the "ChannelVisibleEvent(type=..., ..., channelLastMessageAt=...)" form in the same field order. A compile-level check that the event can be used as a StreamCidEvent and a HasChatUser would catch any mismatch with the hierarchy.